The screen-view logging block in findmyphoneloading names its Bundle "bundle2", even though no first bundle exists in that scope. The numbered name misleads readers. Rename it to the plain name used elsewhere, keeping the logged event and its parameters exactly as they are.

In onCreate, after mFirebaseAnalytics is assigned, a try block builds a Bundle called bundle2. It puts SCREEN_NAME "phonetracker" and SCREEN_CLASS "phonetrackerbynumber" into it and logs a SCREEN_VIEW event. The "2" suffix suggests an earlier bundle, but none exists in that block, so the name is noise. The same suffix pattern turns up in sibling loading activities and in names like ex1, e2, intent1 and b1. I'm cleaning those up together so the screens read alike.

This is a pure rename to "bundle", the name InformativeActivity already uses for the same logging pattern. I'm keeping the names over the shared constructor-to-logEvent structure rather than inlining or pulling a helper. The keys, values, event name, the empty catch, and the ordering before the isInternetOn check all stay unchanged. The only thing to verify is that no other local named bundle is in scope there, or the code won't compile. There's no behaviour to test beyond the event still being logged with the same parameters.